The web view host listener's file-chooser callback is named `onShowFileChooser2`, which does not match the `WebChromeClient.onShowFileChooser` it forwards from. The stray suffix reads like a leftover variant and confuses implementers. The callback should carry the plain name everywhere it is declared, called and implemented.

Right now the `WebViewFragment` chrome client overrides `onShowFileChooser`. It logs the params, and if a listener is set it forwards to `listener.onShowFileChooser2`. If no listener is set it falls back to `super.onShowFileChooser`. The host interface declares `onShowFileChooser2` with a `WebView`, a `ValueCallback<Uri[]>` and the `FileChooserParams`, and `MiniHostStarter` overrides it in its anonymous listener. The "2" conveys nothing, and the platform method it mirrors has no suffix, so I want one name that matches it.

This is a pure rename. The signature, the fallback and the `MiniHostStarter` body all stay the same. Every call site and implementer has to move in step: the interface method, the forwarding call and the Kotlin override. Any other implementers of the listener probably need the same rename, and I still need to search the project for remaining `onShowFileChooser2` references. A compile is the main check. A test could confirm that a set listener still receives the chooser request and its return value is passed back.